When the summary request made by SSumPresenter gets an HTTP code other than 200 or 404, or the request itself fails, the caller never hears about it. The app only logs it, so the screen can wait forever with no feedback. Callers should receive a failure with a plain, user-readable message in both of these cases.

Right now onResponse in SSumPresenter only forwards two outcomes. A 200 takes the status-matching path, and a 404 calls callback.onNotFound(). Any other code falls through the if/else chain and only gets logged. Retrofit's onFailure, which covers network or conversion errors, also just logs "In failure response". That is why the caller is left hanging. The callback already has an onFailure(String) that the 200 path uses with the response body, so I'll reuse it here rather than add new callback methods. That keeps current implementers compiling.

I'll add a final else that passes the shared server-error message from Messages. The Retrofit failure path will pass the connection-error message, so the two cases read differently to the user. The 200 and 404 handling stays as it is. I also need to update the comment in the presenter and the SSumCallback Javadoc, since onFailure can now carry a plain message instead of a body. Implementers probably need a look to make sure they don't try to parse that text. Tests should check three things: a 500-style code gives onFailure with the server message, a thrown network failure gives the connection message, and 404 still calls only onNotFound.